SettingItemView reads its XML attributes by bare numeric position in its styleable. If the attributes declared for it are reordered or a new one is added, the view quietly reads the wrong icon, title, subtitle or switch flag and gives no error. These reads should stay correct whatever the declaration order.

Today the init block gets the left icon from index 1, the right icon from index 2, the content title from 0, the subtitle from 4 and the switch flag from 3. Those numbers are valid only because they happen to match the order the styleable currently compiles to. The comment saying they index R.styleable.SettingItemView admits as much. The Android build already generates a named index constant for each attribute, such as R.styleable.SettingItemView_leftIcon. Using those ties each read to its attribute name rather than to its position, which is the fix. I prefer that over keeping the numbers and adding a warning comment, because a comment still breaks silently. I'll use the generated names for all five reads: SettingItemView_leftIcon, SettingItemView_rightIcon, SettingItemView_contentTitle, SettingItemView_subtitle and SettingItemView_showSitch.

The attribute name showSitch is spelled oddly. Renaming it would mean changing every layout that sets it, so I keep it. The explanatory comment about attribute 3 should refer to showSitch by name. The default of false and the null fallback on the boolean read stay as they are. LedVisualizeView and AnalogRotationView read their attributes by position the same way, so they need the same treatment. A test should inflate the view with each attribute set and check that the right icon, title, subtitle and switch state come through.